The log event encoder in app.util still builds on the project's own encoder types: the Factory field builder, the app.serial context and ObjectEncoder interface, and app.support.Assertions. The rest of the encoders are moving to the Firebase encoders API. This one should follow, so every encoder shares one interface and one descriptor builder and the old in-house types can eventually go.

Right now LogEventEncoder implements app.serial.ObjectEncoder. Its static block starts with a Factory for "logEventKey". It sets hq0 tags, beginning with tag.b = 1, and chains each next field through Assertions.nextField before it closes with lastField. In encode it calls Assertions.castValue and casts the context to EncoderContext, and then it throws null. The sibling encoders (LanguageEncoder, TensorInfoEncoder, ModelInfoEncoder, ErrorEventEncoder2, FaceMeshOptionsEncoder, InferenceStatsEventEncoder) are switching to com.google.firebase.encoders, with Assertions coming from app.common. If this class stays on the old types, the set of encoders gets mixed.

I'll do a straight type swap. The starting builder comes from FieldDescriptor.builder. The interface is Firebase's ObjectEncoder, and the context is cast to ObjectEncoderContext. The value check becomes app.common.Assertions.checkValue. I'm not going to restructure the tag chaining. The comment ties tag order to the order of the nextField calls, so the field order and tag numbers have to stay exactly as they are. The app.common Assertions probably needs nextField and lastField signatures that take FieldDescriptor.Builder, and that still needs a look. A test should confirm that logEventKey and the fields after it keep tags 1 to 3 in order.